Several names in the TV UI code point readers the wrong way. In the navigation item and the week-day button, the flag that says the surrounding surface is focused is called `taskBarFocus`, though it has nothing to do with a task bar. The read panel holds its ambient area in a value called `position`. Semantics code also sets `selected` through a needless `let` wrapper. Rename these so each name says what it holds, and simplify the wrapper, with no change in behaviour. This makes the focus-color logic easier to review and safer to change later.

Today `TvNavigationItem` and `TvWeekDayButton` both work out whether the enclosing `BalancedSurface` is focused. They do this by checking whether `LocalContentColor.current` equals `TvColors.onAccent`, and they store the result in `taskBarFocus`. That boolean decides a lot: the marker and symbol color in the navigation item, plus the label color, the bar background, and the SHARED-versus-normal segment colors in the week-day button. The comment above it already says "the surface is treated as focused", so the code describes focus of the surface itself. The task-bar wording is unclear and just misleads. I'll call it `surfaceFocused` in both places, so the same idea has the same name in both composables.

In `TvReadPanel`, the `onGloballyPositioned` callback binds `ambientArea` to `position` and then reads `position.top` and `position.scroll.value`. A local named `position` sits right next to `coordinates.positionInRoot()`, and it reads as if it were a coordinate when it is really the area object. Renaming it to `area` matches the nearby comment, which speaks of "an area top" and a scroll value. The arithmetic does not change: root y minus area top plus scroll value, rounded, then clamped at zero with `coerceAtLeast(0)`.

Both semantics blocks set the property through a `selected.let { ... }` wrapper: `selected.let { selectedValue -> this.selected = selectedValue }` in one and `selected.let { value -> this.selected = value }` in the other. That exists only to avoid the clash between the parameter and the semantics property. `this.selected = selected` already resolves correctly: the right side is the function parameter and the left is the receiver's property. So the wrapper adds nothing, and a direct assignment states the intent. In `TvWeekDayButton` the `contentDescription` line that follows stays as it is.

I considered going further, for example pulling the onAccent comparison into a shared helper, since both composables repeat it. But that would add a new symbol and widen the change beyond naming. For now I keep each comparison inline and only align the names. The same pass over the wider codebase renames the viewer flag to `viewerOpen` and the PIN flag to `pinConfigured`. It also renames the `LockHomeView.update` parameters and a `detached` local in the overlay host to `needsRepair`. Those files match the same goal, but they are their own piece of work.

Edge cases are few, because nothing semantic moves. I need to check that no other use of `taskBarFocus` or the old `position` local survives in these functions. That includes the segment mapping further down in the week-day canvas, which uses the boolean in its `when`. I also need to confirm that `this.selected = selected` does not shadow the wrong symbol inside the semantics lambda. The parameter is a plain `Boolean`, and the receiver's `selected` is the semantics property, so it resolves as intended.

A test should pin down the existing behaviour. A focused navigation item should draw its symbol in the content color, while an unfocused selected one uses `TvColors.accent`. A focused week-day button should swap SHARED segments to the dark green and others to `TvFocusColors.primary`. The semantics `selected` state should match the parameter in both composables. For the read panel, a check that `panelTop` still equals root y minus area top plus scroll, clamped at zero, would catch any slip in the rename.